DeviceRomChecker carries a second, separate set of emulator checks, which DeviceInfo2 reads for getEnvironmentType and isSuspiciousDevice. Keeping two copies of the same detection logic lets them drift apart. I want one set of checks in the class, and I want DeviceInfo2's environment classification and suspicious-device result to keep working as they do now.

Today the tail of DeviceRomChecker holds seven small predicates: isBrandContains, hasBrandMarker, isBoardOrRom, hasBrandAlias, isModelMatch, isModelContains and isManufacturer. They test BRAND for a "generic" prefix, FINGERPRINT for "generic" or "unknown", HARDWARE for "goldfish" or "ranchu", PRODUCT for "sdk" or "vbox86p", MODEL for "Android SDK built for" or "Emulator", and MANUFACTURER for "Genymotion". DeviceInfo2 is their only caller I know of. I'll search the project for other callers before I delete them. Rather than keep two parallel sets, I'll drop these and point DeviceInfo2 at the class's other checks: matchesBrand, matchesBrandPair, is6, isBrandE, isBrand6, isBrand7 and isManufacturerMatched. The names are unclear, so I still need to confirm that each one tests the same build value as the predicate it replaces.

The mapping has to stay in order. isManufacturer becomes isManufacturerMatched, and hasBrandAlias becomes isBrandE, in both getEnvironmentType and the OR chain in isSuspiciousDevice. Tests should fix getEnvironmentType at 2 for a Genymotion manufacturer, 3 for an sdk or vbox86p product, and 1 otherwise. They should also cover null Build fields, and check that each single emulator sign alone makes isSuspiciousDevice true.